Reading a stored boolean through ICPreferences is impossible today: the boolean getter looks the value up but discards it and returns nothing, so callers cannot learn the saved setting. It should hand back the stored value, or the supplied default when none exists.

At present getBoolean in ICPreferences is declared void. Both branches of its switch, the case 1 path and the default path, call this.prefs.getBoolean(key, defValue) and throw the result away. Whichever way the branchState and branchCounter arithmetic selects, the method does a lookup with no visible effect, which is probably why callers cannot use it the way they would use the other getters. I am giving the method a boolean return type and assigning the lookup to a local value in both branches, then returning it after the switch. I keep the existing branching and counter updates as they are rather than reshaping the method, since the fix only needs the result captured.

In the case 1 branch, the null hashCode call inside the try always throws, so the break after it is never reached. It still needs a look at the catch path to confirm it reaches the return with value assigned. If it does not, the compiler should flag an unassigned local. Existing call sites that ignored the void result still compile. Any that need the setting can now read it, so I should look over them. A test should store true and false under a key and check that getBoolean returns each. It should also check that a missing key gives back defValue.